Every default method in the API interfaces casts the result of FixtureService.get to the type it just passed as the class argument, for example (Response) or (QueryCompanyInfoResponse). The casts should go: asking get for a class should return that type directly, so call sites stay short and cannot disagree with the requested type.

Today each stub, such as deleteCompanyNo and queryCompanyInfo in MerchantApi, builds its params array and then calls FixtureService.getInstance().get(SomeType.class, Api.class, "methodName", params) with an explicit cast to SomeType. The class literal already names the type, so the cast only repeats it. get probably returns a loose type such as Object, while getCollection is already typed by its element class. I want get to return the type given by its class argument, matching getCollection. FixtureService still needs a look to confirm its signature allows that. I prefer this to keeping the casts or adding typed helpers in each interface, because it fixes the problem once at the source.

The same edit applies across every interface that uses get: CaApi, PlatformApi, OperationAccountApi, CompanyLockApi, BusinessConfigApi, ContractApi, and probably others. Nearby comments that describe the cast, or getCollection as needing "no cast", become stale and need rewording. The method-name key strings, their comments and the params order stay as they are. A test should check that get returns an instance of the requested class, that a stub compiles and returns its fixture without a cast, and that a fixture of the wrong type still fails clearly instead of slipping through.